On the warranty work screen, tapping "complete" crashes if the order's detail hasn't loaded yet. For an order the customer has already paid, the screen also reports "not paid" to its caller. Completing should work in both cases, and a paid order should come back as paid.

In the btn_ok case of onClick, the code reads mBean.getPayStatus() unconditionally. mBean is probably filled only once the detail request returns, so a worker who taps early hits a null dereference before the commit even starts. The paid branch also sets ISPAY to REQUESTCODE_PAY_NOT, the same value as the unpaid branch. Its comment says that was deliberate for offline payment, but it leaves the caller unable to tell an already-paid order apart. I'll guard both branches with mBean != null, so an unknown status leaves ISPAY at its default and the commit still proceeds. I'll also map PAY_STATUS_SUCCESS to REQUESTCODE_PAY_SUCCESS.

Callers handling the result code probably need a check that they treat PAY_SUCCESS sensibly. Tests should cover tapping before the detail loads, with the order still becoming SERVICED, and a paid order finishing with REQUESTCODE_PAY_SUCCESS.